Our Compose screens apply "same padding on every side" by calling a library padding routine directly through an entry point with an unclear name (`androidx.compose.foundation.layout.a.l`). These calls are spread across many screens: empty-state messages, list placeholders, cards, buttons and chips. That makes the intent hard to read and ties every screen to that exact library entry point. If the entry point moves, each call site has to be found and edited separately. I want all uniform-padding uses to go through one project-owned route with a readable name. Layout, modifier order and spacing on every screen must stay exactly as they are.

EmptyStateItem has three near-identical composable bodies, for no funds, no transactions and no top-ups. Each one builds a text modifier by taking `Modifier.Companion`, running it through `fsUnmask` so FullStory records the message, and then passing that and `K10.j` to `androidx.compose.foundation.layout.a.l`. When `$showSpacer` is true, each body also calls `Vg2.b` with `a.l(modifierCompanion, padding)`, inside a replace group with its own key. From the arguments, a modifier and one float, `a.l` is probably the all-sides padding overload. The six-argument `a.p` call in SpendingCardContent looks like the per-side variant. What the name itself means is unclear, and that is the readability problem I want to fix.

The need is not a bug in behaviour. The same opaque call appears in at least SpendingCardContent, ComposeLambdaFactoryUnreached, ListItemContentUnreached, ScreenContentLambda2Unreached, ReceivePoScreenLambda, PoDetailComposableLambda, ComposeSlotLambda and ListItemRenderer. I plan to route every uniform-padding call through a small static helper in a shared shims class, named for what it does: padding on all sides. One alternative is to rename or wrap `androidx.compose.foundation.layout.a` itself. I don't want to, because that name belongs to the library. Another is to switch each site to a different library overload. That would spread the same coupling again instead of putting it in one place. The per-side `a.p` call stays as it is for now, which keeps this change narrow.

The helper must return the receiver modifier with padding chained on, never a fresh modifier. Order matters at these sites. In EmptyStateItem the unmask has to stay before the padding. In ReceivePoScreenLambda the padding is applied after the background, so the background covers the padded area, and the test tag wraps the result. The helper should take no composer and do nothing beyond building the modifier, so it can be used inside these lambdas without changing group structure. The replace-group keys and the `$showSpacer` branches stay as they are.

I still need to search the whole project for every remaining `a.l(` call, to be sure no file uses it beyond the ones I've listed. I also need to check that no site uses a different overload that only looks similar. The shims class has to be reachable from every package involved.

For tests, I want a check that the helper gives the same padding as the library routine for the same modifier and value. I also want a UI test on the empty state. It should confirm the message is inset by `K10.j` on every side, the spacer appears only when `showSpacer` is true, and the text is still unmasked for session capture.